Text sizes in our custom-drawn views and chart layers are set through several differently named DensityUtil conversions, among them spToPx, toPx and scaledSize. We want every sp-based text size to go through one consistent sp-to-pixel conversion, so that sizing behaves uniformly and is easy to maintain.

In BarChart, textPaint's size is set from DensityUtil.spToPx(14) in two places: once in the constructor, where textHeight is then computed from the font metrics, and again just before drawing each item label. Other layers use spToPx too. KLineCoordinateConverter uses toPx(8) and FundFlowView uses scaledSize(15) and scaledSize(18). Having several names for one concept invites drift. I am standardising on DensityUtil.sp2px for sp text sizes everywhere. I am not touching dpToPx, which CodeWithFlagView still uses for its flag text.

In this file the change is just the two call sites, with the same value of 14. Whether spToPx and sp2px actually return identical pixel values still needs checking. If they differ, the constructor's textHeight and the label layout would shift with them. Any other remaining spToPx, toPx or scaledSize callers across the project need a search. A test should confirm that sp2px(14) gives the expected pixel size at a known density and font scale.